The travel screen has a companions button, but the app's travel graph never provides its view model. The screen can't get a working button. This matters because a rider has no way to choose one-time companions such as a dog before checking in.

The travel graph should provide a view model for the button. The button should show only when the current community's configuration allows companions. It should be enabled outside an active journey, and its content description should say how many companions are chosen.

Right now the view model map in TravelGraph has a single entry, a provider for CheckInViewModel. CompanionsButtonViewModel exists, but nothing in the graph builds it. The view model needs several collaborators. One is a flow of combined selections. There are also the two SDK-state checks: availability means not tracking, and allowed means the SDK is ready. It also needs the SDK tracking repository, resources, the lab experiment repository and the community's companion configuration. The graph already owns travelerTypeHandler, the one-time companions for the next journey, so the combined selections should take those plus the persistent selection repository from graph.companions.

I'll add a lazily built companion configuration repository on TravelGraph, backed by graph.communitiesRepository. It maps the observed app config to its companionsConfiguration. The view model treats a null configuration as inactive, and it treats a configuration as active only when maximumCompanions is above zero. A default community with no companions therefore keeps isAvailable false. I'm keeping one shared instance instead of building a repository inside each provider call. That way the selections flow and the view model both read the same config source. The provider itself should still create a new view model each time, just as the check-in entry does. I'm not sure the view model's new imports for ExperimentRepository and the feature-flag path line up with what graph.misc.labExperimentRepository actually is; I need to check.

A Robolectric test should sign in and get the view model from the graph's view model map, then check these points:
- In the default community the button stays hidden.
- After setting maximumCompanions to 2 on the current community, it becomes available and enabled, with zero companions and the plain description.
- After selecting one dog, the description says one companion is selected.